DetailActivity looks up its video player, HTML text view, download button and popup mask by view ids. Those ids no longer match the detail screen's layout, whose views now carry pptmsg_-prefixed ids. The screen has to bind its views again so that video playback, the rich-text details and the download button keep working.

In initView, DetailActivity calls findViewById with jcv_video_player, txt_details, txt_download and v_popup_mask. The layout it inflates now names these views pptmsg_jcplay, pptmsg_tvhtml, pptmsg_tvbutton and pptmsg_view. With the old ids, either the build breaks because the R constants no longer exist, or the lookups return null. A null here makes the later setOnClickListener on txt_download crash. The onClick switch also branches on R.id.txt_download, so the download case would never match the button's real id.

I will point the lookups and the switch case at the new ids, and I will not rename the views back in XML. That keeps the naming consistent with the rest of the reworked layouts. The back button comes from Topmenuhead via item_imageback, and that part stays as it is. I still need to search the project for any remaining use of the old ids. A test should open the detail screen, check that the player and the text view are bound, and check that tapping the download button reaches the permission check.